The English SDK config class ships with one particular app's Google Play licence key hard-coded as the default. Any game that builds on this config silently inherits that key, not its own. Each integrating game should be clearly required to supply the licence key from its own Play Console, with a note saying what it is for.

Right now FNConfigEN sets GOOGLE_PUBLIC_KEY to a long, concrete key string, alongside sample-looking values such as CLIENT_ID and CLIENT_KEY. A concrete key makes the default look ready to use, so a game can go out with a key that is not its own. I am not going to decode or reason about the string itself. I will replace it with an obvious placeholder and add a short doc comment. The comment says the value is the game's Google Play licence key from its Play Console and that billing initialisation needs one.

I am keeping the field public, static and non-final, so integrators can still assign it before use, just as they do with the other fields in this class. A placeholder is better than an empty string or null because it shows up plainly when someone reads the config. It also probably makes the failure visible if nobody fills it in. I should still check what billing init does with a malformed key. The other config variants and any integration docs that mention this key probably need the same treatment, and that still needs a look. A simple test could check that the default is the placeholder, not a real-looking key.